The layout-parameter code in the icon ad layout is full of casts that do nothing, such as widening an int to double before multiplying by a fractional factor, or casting an int expression back to int. These casts add noise and trigger redundant-cast warnings. The wanted outcome is simpler code with the same pixel sizes for the title, subtitle and button.

In the size-change handling, the title (20001) and subtitle (20002) get a width of 0.6 of (w - h) and a height of h / 2 minus the top padding. The button (20003) gets 0.4 of (w - h) minus the right padding, and a height of h / 2. The explicit (double) on (w - h) is redundant because multiplying by 0.6 or 0.4 already promotes the int to double. The outer (int) on h / 2 - getPaddingTop() and on h / 2 does nothing, since those are already int expressions. That only holds because w and h are ints here; if they were floats, dropping the cast would no longer compile against the int constructor. The subtraction happens in int arithmetic before promotion in both forms, so rounding and any overflow stay identical. I keep the (int) around the double products because it is still needed.

The same kind of cleanup applies elsewhere: the container lookup in the close dialog, and a few width assignments in the video layout. None of these should change runtime behavior. A test, or a quick layout check, should confirm that the title, subtitle and button params keep the same widths and heights for a few w/h pairs, including ones where w - h is odd, so the truncation is exercised.